The home page's three shortcut click listeners are named only after the numeric job type they pass along, so it is hard to tell which shortcut opens which job list. They should have names that say what each shortcut opens, and tapping each shortcut must behave exactly as it does now.

In HomePageActivity, the three shortcut containers get TypeZeroClickListener, TypeOneClickListener and TypeTwoClickListener. Each one starts HomeTypeActivity with the extra "part_time_type" set to 0, 1 or 2. The names only repeat that number, so nobody reading setup can tell that the first container is recommended jobs, the second certified jobs and the third countdown jobs. I am naming the classes after what they open: RecommendedJobsClickListener, CertifiedJobsClickListener and CountdownJobsClickListener.

The risk is the mapping. The first container must still send 0, the second 1 and the third 2. Because the old files are being renamed, one file's body can end up under another class name, so I check each class's extra value rather than trusting the file it came from. HomePageActivity only needs the three setOnClickListener calls updated. Other references to the old class names probably need a search. A test should tap each shortcut and check that the intent targets HomeTypeActivity with the same part_time_type as before.